FrameReader currently imports BinaryReader2, StringHelper and Enum from packages that other readers are moving away from. Several copies of these helpers now exist under different packages. FrameReader should use the same single shared copy as the other record readers, so the codebase stays consistent and stray duplicates can be retired.

FrameReader gets three helpers from scattered places. BinaryReader2 and Enum come from the shaded graphics core packages, and StringHelper comes from the globalization package. Other readers such as BorderSpecReader, ImageRecordReader, PathReader and ImageCodec2 are moving to one set of locations for the same classes: the pd.internal.ms.System.IO package for BinaryReader2, s.ms.System for StringHelper, and c.a.e.system for Enum. If FrameReader stays behind, it keeps the old duplicates in use and may not link once those are removed.

I only change the import lines, not the class body. That works only if the shared classes expose the same method names and signatures that FrameReader already calls, which I still need to confirm. BinaryReader2 matters most, because the frame parsing depends on its read methods and how it handles byte order. A test should read a known frame stream before and after the switch and check that the parsed Frame and GraphicsObject state come out identical.